The connection-state listener code, including the ConnStateListener interface, its dispatcher and the logging listener, marks nullability with annotations from the b.b package named L and N. Those names say nothing to a reader, and lint and Kotlin callers probably do not recognise them, so the nullability contract goes unchecked. I want these classes and the related callers to use the standard AndroidX nullability annotations instead. The meaning of every parameter and field must stay exactly as it is today. Runtime behaviour must not change at all.

In LoggingConnStateListener the `logger` field and every callback parameter carry `@L`, and only the constructor's logger parameter carries `@N`. The usage shows what each means. The constructor's Javadoc says a null logger falls back to `Logger2.DEFAULT`, so the parameter accepts null and `N` means nullable. The field is documented as never null, so `L` means non-null. I map `@L` to `androidx.annotation.NonNull` and `@N` to `androidx.annotation.Nullable`. I check that reading against other classes using the same pair, such as TcpCostRecorder. There `unbind` takes a possibly null channel marked `@N`, and `bind` dereferences its argument marked `@L`, so the mapping holds.

The overrides must agree with ConnStateListener. That means the interface, ConnStateDispatcher, TcpCostRecorder and the logging listener all switch together. Otherwise a checker would report mismatched nullability between a declaration and its override.

I pick AndroidX rather than JetBrains or JSR-305 annotations because the dispatcher already imports `androidx.annotation.RestrictTo`, so that dependency is on the classpath. Using it adds nothing new and is what Android lint and Kotlin interop understand. Keeping the b.b types and only documenting them would leave tooling blind. The same sweep reaches Connection2, where `i_2` is also imported from b.b. I still need to confirm from how it is used which AndroidX annotation it corresponds to before replacing it. I also need to search the rest of the project for any remaining b.b imports.

The annotations carry no runtime effect. `onChannelRead` still throws NullPointerException if handed a null message, and the null-logger fallback in the constructor stays as it is. I am not touching the format strings, the `Locale.ENGLISH` choice or the log text.

A test should confirm the project compiles, with no b.b imports left in these classes. It should check that constructing the logging listener with null still produces the default logger and that the callbacks log the same strings as before. Running lint would confirm the overrides now match the interface's nullability.